In the term-lease settings screen, each parent row has its own child list of terms that can be put into drag mode to reorder or swipe-dismiss items. When more than one row is in drag mode at once, things go wrong. A drag or dismiss in one row can act on the term list and adapter of whichever row was switched into drag mode last. Leaving drag mode on a row can also detach the drag support from a different row and leave the current one draggable. Each row's drag, dismiss and exit-drag behaviour should apply only to that row.

Right now the parent adapter keeps one shared set of fields for drag state: `arrayListTermLease`, `adapterChildTermLeaseSettingDrag` and `touchHelper`. Putting a row into drag mode overwrites all three. It then builds a `MyItemTouchHelperCallback` around the single shared `itemTouchHelperAdapter`, which reorders or dismisses using those fields. So once a second row enters drag mode, a move in the first row goes through the same `itemTouchHelperAdapter`, and it now points at the second row's list and child adapter. In `setRecyclerWithoutDrag`, `touchHelper.attachToRecyclerView(null)` detaches whichever helper was created last, and that may belong to another RecyclerView entirely.

My fix is to bind each helper to its own row when I create it. I'll capture the row's term list and child adapter in final locals. Then I'll wrap `itemTouchHelperAdapter` in a small anonymous `ItemTouchHelperAdapter` that first restores the shared fields to that row's values and then delegates. That way the existing move/dismiss logic, which reads the shared fields, works unchanged against the correct row. I could refactor `itemTouchHelperAdapter` to take the list as a parameter, but that interface is probably used by the child adapter as well, so wrapping keeps the change contained to this file. For dismiss, I also need `parentIndex` and `objectKey` to match the row. I'll refresh them from the child adapter's `getParentIndex()` and `getObjectKey()`, but only when `objectKey` is currently non-null and non-empty, which keeps the existing behaviour when there is no key. I should check that the dismiss path in `itemTouchHelperAdapter` actually reads those two fields the way I expect.

For detaching, I can't rely on the shared `touchHelper`. Instead, I'll store each helper on its RecyclerView with `setTag(R.id.recycleview_child_termsLease, ...)`, reusing an existing id resource as the tag key. In `setRecyclerWithoutDrag` I'll read that tag back, detach only that helper, and then clear the tag so a stale helper isn't detached twice. If a row has no tag, nothing happens, which covers rows that were never in drag mode. I still assign `touchHelper` so that any other code reading it keeps working, though I need to check whether anything besides the detach path uses it. The field comment on `arrayListTermLease` should now say that it tracks the row whose helper last reported a move or dismiss.

One edge case is view recycling. The tag lives on the RecyclerView instance, so if a recycled view enters drag mode again without first going through `setRecyclerWithoutDrag`, the old helper stays attached alongside the new one. That is no worse than before, but it's worth keeping in mind. Another is that the keyed tag must not collide with any other use of that id as a tag key on the same view.

A test should put two rows into drag mode, move an item in the first row, and check that only the first row's list changes order. It should also dismiss in the first row and confirm that the correct parent index and key are used. Finally, it should take the first row out of drag mode and verify that the second row can still be dragged while the first cannot.